The search screen depends on an unclearly named helper in the db package, `l_2`, to order its category list, and it still casts its host activity to the old shared base-activity type the app is moving away from. Anyone reading the fragment has to guess what `l_2.s` does. The screen should sort its categories with plain, readable code, keep the "Categories" header first, and reach the database, the application object and the catalogue service through the app's current activity base class and service API. Search, filtering and home rows should behave exactly as they do today.

Today `SearchFragment` gathers category names from the Realm results into an `ArrayList<String>` and passes them to `l_2.s`. It then inserts "Categories" at index 0, and the nearby comment explains that the insertion happens after that call so the header stays first. Every place that needs the host casts `activity` or `context` to `BaseActivity`. That covers reading `database` and `milerenApplication` in setup, inside the delayed search query, in `buildRow`, and as the argument to every `FilterAdapter` and `CatalogueItemAdapter` it builds. `buildRow` asks `app.catalogueService.findItems(...)` for both the "catalogue" and "dynamic" sources.

The main problem is readability and coupling. The helper's name says nothing about what it does. Given the comment and how the result is used, it presumably puts the category names in order before the header is added. I replace it with `categories.sort()`. That states the intent in place and lets me drop the `db.l_2` import from this fragment entirely. The neighbouring notification screen is moving off the same helper in favour of `reverse()`, so the helper's other uses are being cleaned up along with this one.

The activity type changes at the same time. The app's shared base activity is now `MilerenActivity`. The notification, reset-password, preference-list and attachment code all cast to it, so this fragment has to follow or it will stop compiling. I considered pulling the repeated `activity as ...` casts into one property. That would touch every adapter construction and change the shape of the fragment, though, so I keep each cast where it is and only swap the type. The lookups of `database` and `milerenApplication` do not change.

The catalogue service call is renamed in the same sweep, from `findItems` to `fetchItems`, with the same two arguments in both branches. I still need to check that the service's new method returns items that expose `id` and `toHomeItemEntry()`. The loops in `buildRow` rely on both. I should also search the remaining fragments and adapters for leftover `BaseActivity` casts, `findItems` callers and `l_2` imports, since any of them would break the build.

Edge cases mostly concern the sort. `sort()` on a `MutableList<String>` uses natural string ordering, which is case-sensitive, so a lower-case category name would land after all upper-case ones. If the earlier helper ordered names differently, for example ignoring case, the visible order could shift. That is worth checking against real category data. The header is still added after sorting, so "Categories" stays at position 0 no matter where its text would otherwise fall. The `types` list gets no sort call in this fragment, and I am not adding one. An empty category list still ends up holding only the header. The casts still throw if the fragment is detached, just as before. This change does not alter when the casts run.

A test should pin down that, after setup, the category list passed to the category `FilterAdapter` starts with "Categories" and is followed by the names in sorted order. It should also check that `buildRow` with source "catalogue" fills `selectedIds` with the ids the catalogue service returns, and that with source "dynamic" it fills `row.items` from the returned entries. A quick instrumented run that hosts the fragment in the real home activity would also confirm that the new cast target matches the activity actually used.